Several composable bodies in this file, and in many others across the UI code, downcast the incoming Composer to the concrete ComposerImpl class before using it. That ties the code to a runtime implementation detail. A composer that is not that exact class would cause a cast failure. The lambdas should work against the public Composer interface so they depend only on the stable API.

Each singleton lambda here gets a Composer parameter and casts it straight to ComposerImpl. It then calls getSkipping and skipToGroupEnd on that local, or passes it on to calls like CreditRowSkeleton and SpacerComposable.c. The methods it uses are probably all declared on the Composer interface itself, so the cast buys nothing. It only couples the code to the implementation class and adds an import that does nothing once the cast goes. I plan to keep the local variable and its name, composerImpl, so the rest of each body stays the same. I will only change its declared type and the cast target to Composer, which turns the cast into a no-op, and drop the ComposerImpl import. I could inline the parameter and delete the local, but that touches every use site for no gain.

The same pattern shows up in many files: CardContainer, BottomSheetHandle, EditButtons, Theme, SabTabs and others. I will sweep all of them the same way. In the functions that call startRestartGroup or changed, I still need to check that each of those members is reachable through the Composer interface. A test should confirm that the module compiles without the ComposerImpl import. Each lambda's skip behaviour must not change: the body runs when the change-flag check says so or when getSkipping is false, and skipToGroupEnd is called otherwise.